The test for opening a merchant from the nearby list on the map screen only checks the started intent's id extra. It never shows that the merchant detail screen actually displays that merchant. The test should open the detail and confirm the merchant's name and address appear, with a screenshot to review.

Right now the test waits until the `nearby` list holds as many entries as `aroundPlace` with the first one on top. It then switches from the map to the list with `mapModeBtn`, taps row 0, and compares `aroundPlace.get(0).id` with the "id" extra of the next started `MerchantsDetailActivity` intent. That ties the test to how the extra is keyed, not to what the user sees. If the detail screen looks the merchant up some other way, the test can pass while the screen shows nothing useful.

I'd rather have `MallStart.start(mm, MerchantsDetailActivity.class)` bring up the detail. It probably builds the detail from the intent `mm` just started. Then I wait for both `aroundPlace.get(0).name` and its `address` on that screen, and save "mall-merchant-from-map.png". Checking both fields guards against a detail that only echoes the title extra. The file probably needs `assertTrue` imported if it isn't already. The extra keys that `MerchantsMapActivity` sets and the ones `MerchantsDetailActivity` reads still need a look, so that the detail can really load this merchant.